The price-estimate screen no longer builds against the rest of the app. Its layout views, the estimate fragments, the presenter and its contract, the analytics event grouping, the preference helper and the base view callbacks have all been renamed or reshaped. The activity still refers to the old names, so the screen cannot compile. It should work exactly as before against the current APIs. Picking origin and destination provinces should still request an estimate, and the package tabs should still fill in. The retry dialog should still close once the network is back.

Today the activity binds to `lyPackage`, `tvOrigin` and `tvDestination`. It pushes data into the three estimate fragments by assigning `estimatePackage`, `origin` and `destination` properties. It asks the presenter for a quote with `estimatePrice` and overrides `hideProgressDialog` to close the no-internet dialog. It reads the measuring-guide preference with `getBoolean`, imports the analytics event from `AnalyticsEvent.PriceEstimation`, and takes its presenter class from `priceestimate.PriceEstimatePresenterImpl`. None of these match what the surrounding code now exposes. The presenter lives in the `estimate` package and implements a contract whose single method is `getPriceEstimate(origin, destination, dimension, weight)`. It reports results through `onEstimatePackageReceived` on `PriceEstimateView`.

The cause is plain drift: other modules were renamed and this activity was not updated. So the job is a faithful rename pass, not a redesign. The layout now calls the package area `bottomBar`. The origin and destination pickers are `toolbarTitleSender` and `toolbarTitle`, so every show/hide, text, colour and click-listener reference moves to those. The fragments expose `setEstimatePackage`, `setOrigin` and `setDestination` instead of writable properties. Every spot that feeds them switches to the setters: both the page-change listener and the block that refreshes all three pages when a new package arrives. The calls to `filterPrices()` and `refresh()` stay as they are.

For the presenter, I could rename every use of `PriceEstimatePresenterImpl` in the class. Instead, I import the `estimate` package's `PriceEstimatePresenter` under the alias `PriceEstimatePresenterImpl`. The class body, probably where the presenter is created and in the generic parameters, keeps compiling unchanged. That keeps this step a pure import fix. The plain `PriceEstimatePresenter` import stays alongside it, since Kotlin allows both names for one class. The call site becomes `presenter.getPriceEstimate(originPostalCode, destinationPostalCode, "0", "0")`. The presenter runs `toInt()` on the last two arguments, and "0" parses cleanly, so behaviour is unchanged.

Some things need a careful look rather than a blind rename. `dismissNoInternetDialog` has to be an actual member of whatever base view or activity declares the callback, or the `override` will not compile. Its body must stay the same: it dismisses only when `NetworkChecker` reports a connection, using `dismissAllowingStateLoss`. `PreferenceHelper.getFlag("measureparcel", false)` has to read the same stored value that `getBoolean` read. Otherwise users who already dismissed the guide would see it again. I also need to check that the activity implements `onEstimatePackageReceived`, because the presenter now calls that and no longer `showPriceEstimate`. If the old name survives in the activity, results will never arrive.

Edge cases stay as they were. A `null` `selectedPackage` still means the pager is built on the first package, and that is when `bottomBar` is shown. `refreshEstimate` still hides `bottomBar` when either postal code is missing. A missing intent extra still becomes an empty string, which counts as "not chosen". The try/catch around the box fragment cast on page 0 is kept. The presenter only logs errors, so a failed request leaves the screen without a callback, just as it does now.

A test should pin down the following. Choosing both provinces calls `getPriceEstimate` with the chosen postal codes and "0", "0". Choosing only one hides `bottomBar`. A received package shows `bottomBar` and hands the package, origin and destination to the box fragment through the setters. It also hands the package to the sealbag and envelope fragments. The picker labels take the selected names and the emerald colour. `dismissNoInternetDialog` leaves the dialog open while offline and closes it once connectivity returns.